The app no longer builds against API 29 because MediaMetadataRetriever.release() now declares IOException, which the tag loader does not handle. The local tag loader should also fit the same task contract as the new live stream loaders, so that screens can treat every loader alike. A failed release should only be logged, not lose an already-read result.

Right now MetadataLoader implements MetadataListener and, in onPostExecute, hands the TrackInfo to listener.onMetadataLoaded when the task was not cancelled. In doInBackground, the finally block calls retriever.release() directly. From API 29 on, that call declares IOException, so compiling against the newer SDK fails with an unreported checked exception. doInBackground overrides AsyncTask, so I cannot add a throws clause. Instead, I catch IOException around release() inside the finally block and print the stack trace, as the existing catch already does. Because the catch sits inside the finally, a result already returned from the try block still goes out. A read that failed still ends in TrackInfo.empty(). I update the comment to say why the guard is there.

I also have the loader implement TrackInfoTask, the contract UrlInfoTask and DataLoader share, in place of MetadataListener. The callback method becomes onTrackInfo, so MetadataCallback and everything that implements it probably need the same rename. A Robolectric test with ShadowMediaMetadataRetriever should check that the callback receives the tags, and that a cancelled task delivers nothing.